Creating a generic table with a base location breaks on catalogs whose storage is not local files, such as S3 catalogs. Creation should refuse a base location outside the catalog's allowed locations whatever the storage type is, and accept valid ones. Otherwise non-Iceberg tables cannot be registered in cloud-backed catalogs.

Today the generic table API gets the catalog's FileIO from the injected IcebergCatalogs and casts it to LocalFileIO so it can call checked on the base location. The cast only works while every catalog is backed by LocalFileIO. Once S3 catalogs get their FileIO from S3Storage, the cast throws a ClassCastException rather than either accepting the location or refusing it with a proper error. The location check should not depend on what the FileIO happens to be. It belongs next to the storage configuration, so I am adding a static checkLocation on IcebergCatalogs. It branches on the storage type: S3 goes to S3Storage.check, and anything else still uses LocalFileIO.checked.

With that in place this class no longer needs the injected catalogs or the LocalFileIO import. A null baseLocation still skips the check entirely. Tests should cover an S3 catalog accepting a location under an allowed prefix and refusing one outside it, and the existing FILE-catalog behaviour should stay unchanged.